Listing backups from Dropbox crashes if the folder holds any file whose name has no dot. That one file breaks the whole restore list. Files without an extension should simply be skipped as non-backups, so the real ".backup" files still show up and can be restored.

Right now, for each FileMetadata entry, the code calls lastIndexOf(".") on the name. It takes the substring after the dot as the extension and the substring before it as the display name. When there is no dot, lastIndexOf returns -1. The extension call then becomes substring(0), which gives the whole name and is harmless. The name call becomes substring(0, -1), which throws StringIndexOutOfBoundsException and aborts the listing. I want to compute the dot index once. If there is no dot, the extension is empty, so the entry fails the equals("backup") check and is skipped. I clamp the end index with Math.max(dotIndex, 0) so the prefix is empty rather than throwing.

I could instead check that the name ends with ".backup". But keeping the current shape leaves the display format unchanged, e.g. "1) notes (MyPhone)" for "notes (MyPhone).backup". A name like ".backup" gives an empty display name, same as before. Tests should cover a dot-less file being ignored without an exception, ordinary ".backup" files still being listed, and a name with several dots splitting at the last one.